The request detail fragment no longer compiles against the reworked request view-page view model. That view model's API changed, and the fragment still calls the old names for the contract-active state and for the current request. Because of this, the contract label, the description web view's image token and the requester-call flow are all broken. The fragment needs to build again and behave exactly as before, in step with the same cleanup going on in the other request screens.

The fragment reads and writes state on the request view-page view model in a few places. It sets `contractActive` in two spots: when an operation result reports the contract status as "inactive", and when a loaded request carries an `accountContract`. It also calls `getCurrentRequest()` twice. One call passes the image token to `SDPWebClient` when the description web view is configured. The other starts the requester phone-number lookup. The view model is probably moving to Kotlin-style properties: the boolean becomes `isContractActive` and the current request becomes a plain `currentRequest` property. Those are the names the fragment has to use.

I am only renaming at the call sites. I could add compatibility shims on the view model, but that would keep two names for one thing alive, while the rest of the cleanup goes the other way. The list adapter now uses `isOverDue` as a property, `hasMoreRows` is assigned directly, and the old activity classes are being swapped for `RequestListActivity`, `RequestViewActivity` and `ReplyActivity`. The values passed stay the same: `false` in the inactive branch, `accountContract.isActiveContract` in the other branch, and the null-safe `?.imageToken` and `?.let` handling of a missing current request.

I still need to search the project for other readers of the old names, in other fragments and in `RequestViewActivity`. A test should check that an inactive contract status sets `isContractActive` to false. It should also check that the call action does nothing when `currentRequest` is null.